In the view that shows a video history item, the online-status switch uses throwaway local names like `g`, `g1`, `y`, `y1`, `i` and `i1` for the colour value and the dot drawable in each branch. A reader can't tell what they hold without tracing each one. I'd like descriptive names that say which colour and which drawable each variable is. The displayed colours, dot images, title text and visibility should not change. The aim is to make this status-display code easier to read and maintain.

The switch on the online status has three branches. Case 1 shows green and the online string. Case 2 shows yellow and the busy string. Case 0 shows grey and takes its text from `AppUtils.getStatusText(item.onlineStatus)`. Each branch reads a colour from `App.instance.getResources()`, wraps it in a `ColorDrawable` for `statusDot`, sets the same colour on `titleText`, sets the text and makes `infoLayout` visible. The only problem is naming. `g`/`g1`, `y`/`y1` and `i`/`i1` say nothing, and `i` reads like a loop index even though it holds the grey colour.

I'll rename them after what they hold: `greenColor`/`greenDot`, `yellowColor`/`yellowDot`, `greyColor`/`greyDot`. I considered pulling the repeated steps into a helper that takes a colour resource and a text. The branches differ in how they get their text, though: a string resource in two cases and a computed value in the third. I want this to be a pure rename with no change in behaviour, so a structural refactor would widen the change beyond that. Each variable is declared inside a case block of a single switch, so the new names have to stay unique across the branches, and they are.

Nothing else in this block has to change. The colour resources, the `getColor` call and the visibility handling all stay as they are. A test would only need to confirm that each status value still produces the same dot colour, text colour and text, and that `infoLayout` stays visible for 0, 1 and 2. Existing rendering checks, if there are any, should pass unchanged.